Our card and cell composables name the same ideas differently from one call site to the next: checked, sourceUrl, cookingTime, onClickEditBtn, onLongPress. That makes shared UI components hard to learn and reuse. Parameter names for selection state, text slots and click callbacks should be consistent across every recipe, food, store and error card.

In RecipeGridItem the RecipeCard call passes checked, sourceUrl, cookingTime, onClickEditBtn and onLongPress. The names describe recipe data, not the card's slots. sourceUrl even receives recipe.sourceName, which is not a URL. Other screens call similar cards with yet another vocabulary, such as onActionClick, onClickMore, onClickCell and onMarkBtnClick, so nothing lines up.

I am settling on one generic set of names. Selection state is isChecked, and the text slots are subtitle and chipText. Callbacks are onClick, onLongClick, onClickActionBtn and, for marking, onClickMark, while error cards use errorMessage and retry. The card stays content-agnostic instead of being renamed to fit each caller. Here that means passing recipe.sourceName as subtitle and recipe.cookTime as chipText. The remembered click actions stay the same. Because Kotlin named arguments must match, every caller of the renamed composables has to change at the same time, and the compiler finds any I miss. A behaviour test isn't needed. A successful build plus a quick check of click, long-click and action-button wiring is enough.